When the splash screen's "no network" dialog is showing and the device comes back online, the network check runs twice. The check's own cleanup dismisses the dialog, and that dismissal triggers the check again. This duplicates the server test and startup work. Once the device is online, closing the dialog should not run the check again.

In `SplashActivity`, the offline branch of `checkNetWork` attaches an `OnDismissListener` to `noNetWorkDialog`, and that listener calls `checkNetWork` again. While the device stays offline, this keeps bringing the dialog back. But when `getNetworkStatus()` returns true, the online branch calls `noNetWorkDialog.dismiss()` itself, so the listener fires and re-enters the check. The server test async thread probably gets started twice as a result. The simplest fix is to detach the listener with `setOnDismissListener(null)` right before that programmatic dismiss. The offline loop stays untouched, and the online path stays quiet.

I prefer this to a reentrancy flag. It needs no new state, and it targets exactly the one dismissal that shouldn't re-check. The offline branch reattaches a listener every time it runs, so the retry behaviour is still there if the connection drops again. I'll also reword the comment so it says the re-run only happens on dismissals while offline. A test should go offline, show the dialog, go online, and assert that the server test starts exactly once.